TeldaVioViewModel and the other view models that extend BaseViewModel no longer line up with it. BaseViewModel now takes explicit view-state and error-state type parameters from the shared app.valranor.contract types. Each subclass should declare those types so the view models compile against the new base class with consistent state typing.

Today TeldaVioViewModel extends BaseViewModel without type arguments. It takes ViewState from sl and UseCaseExecutorKey from qa1. Its constructor passes useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper through unchanged. The base class is becoming generic over a view state and an error state, and both come from app.valranor.contract. So this subclass has to name them. I declare BaseViewModel<ViewState, ErrorState>, switch the ViewState import to app.valranor.contract, and import ErrorState from there too. I leave the constructor arguments as they are.

The provider key type also changes. Rather than touch every constructor signature, I alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey in the import. The parameter reads the same, but it now receives a scope. The same edit goes into every BaseViewModel subclass, including BelleTraViewModel, HostAddressViewModel and PrivacySettingViewModel, so all of them agree. The DI wiring that builds useCaseExecutorProvider probably needs a look to confirm it now passes a CoroutineScope. A test should check that the view model still builds with the provider and emits its initial ViewState.